The presenter chains in FocusShopPresenter, and in many other presenters, call unclear one-letter methods (a, b, a) on the RxJava Observable. They should use the library's real operator names so the code compiles against the RxJava API and a reader can follow it.

In loadFocusShop, the chain on getFocusShop(md5, page) calls a(...) with a lambda that shows the default loading when showLoading is true. It then calls b(...) with a lambda that dismisses it. Last it calls a(...) again with an HttpFunc<FocusShopEntity>. The names are unclear and depend on overload resolution to mean different things. From the lambdas, the first is plainly a hook run when the subscription starts, the second a hook run on termination, and the last the subscribe call. So I map them to doOnSubscribe, doOnTerminate and subscribe. The showLoading guards and the onNext handling stay as they are.

The same pattern appears in many other presenters, such as SetPasswordPresenter, ShopInfoPresenter and UserMsgPresenter, so they all need the same renaming. Where (Action0) casts appear on dismissLoading, they probably still need to stay to resolve the overload. A test should confirm that loading shows on subscribe only when showLoading is true, and is dismissed on both completion and error.